The network-availability check lives in the bitmap helper class, although it has nothing to do with images. The list fragments call it from there when they load pages. It should be reachable from the general Android utility class, so that callers that only need a connectivity check stop depending on bitmap code.

DataListFragment calls BitmapUtils.ensureNetwork(getActivity()) in two places. The first is the load-more path, which runs only when listController.hasMore() is true and then bumps requestCount and restarts loader 1. The second is the refresh path, which runs when isAdded() is true, resets requestCount and reloads through loader 0. Per the existing comments, without network only the refresh indicator stops and no request is made. The check itself is a connectivity concern. Keeping it in BitmapUtils ties these fragments to image code for no reason.

I'm moving ensureNetwork into AndroidUtils, which DealAdapter2 already uses for getScreenWidth. Both call sites here switch over, and PagedListFragment's load-more path does too. The behaviour should stay identical: same boolean contract, same activity argument. I still need to check that nothing else calls the old BitmapUtils entry point before I drop it. BitmapUtils is being tidied in the same pass, with bmpToByteArray renamed to toPngBytes in WechatShareActivity.

A test should confirm two things. With no connection, neither loader 0 nor loader 1 is touched and the load-more path leaves requestCount unchanged. With a connection, both paths still issue their requests.